Opening an existing vehicle from the picker's edit item does not show that vehicle's own fiscal power. The spinner lands on a default entry, for a car and for a scooter alike. Saving after only a rename can then quietly overwrite the stored fiscal power. Editing should open with the vehicle's own type and fiscal power selected, and they should survive an unrelated edit such as a rename. The vehicle's registration card should also open in another app from the editor. The current test misses all of this because it picks a value that happens to look like the default.

Today `setSpinnerSelection` in `CoroutineHelper` looks for the value in the spinner's adapter. If there is no adapter it returns early. If no item matches, it falls through without selecting anything, and the value is simply forgotten. `setItems` replaces the adapter's items and calls `notifyDataSetChanged`, but it has no memory of any earlier selection request.

That is the cause in the editor. The fiscal power choices depend on the vehicle type, so they arrive after the type is known. The test already waits for the adapter to hold 5 entries before choosing. When an existing vehicle is bound, the request to select its stored fiscal power probably runs before those items exist. The request is dropped and the spinner shows whatever sits first. The existing test picks position 1, which gives "4CV", and that is likely why nothing looked wrong.

I want the selection to be deferred rather than lost. `setSpinnerSelection` will always record the requested value as a tag on the spinner, under a new id `pending_selection`. It clears the tag once it finds and selects the matching item. `setItems` checks that tag after refreshing the adapter and retries the selection. I prefer this to ordering the binding so the items always come first. The items come from asynchronous work, and every spinner bound through these helpers benefits from the same fix. A view tag keeps the pending state with the spinner itself, with no extra field in the fragment. The id probably needs declaring in the resources.

There are edge cases. If the item is already present, the tag is set and cleared at once, so the behaviour stays as it is now. If the value never appears, the tag stays. A later `setItems` that does contain it would still select it, which is acceptable for a value the model asked for. A value that is already selected is not re-selected, because the existing position check is kept. That avoids spurious selection callbacks.

The test should pin down several things. First, it should choose the last fiscal power for a car, "7CV" at position 4, so a default cannot pass by accident. It should check the store saves "7CV". On reopening, the editor should show "A 7CV". After renaming to "Clio V" the stored fiscal power should still be "7CV".

The test also covers a second case: a stored scooter whose fiscal power is set to "6CV" behind the editor's back. Opened from the picker, it should show "M 6CV", which exercises a different type's list.

The test also covers the card. The editor's card control is the binding's `typeHelp`; the name is unclear, but that is the view that opens the card. With a browser-like activity registered for http, clicking it should start a view intent. Reading that address directly, with no app token, should return exactly the bytes of the picked card file. The server and editor side of that behaviour still needs a look to confirm it matches.